ActionRunner no longer fits the shared types the rest of the screens now use. It still treats lazy-list builders, observable state and the audio row's click as older types. ClickAction is now the interface for click handlers that take an event, so the audio row's registration cannot be built from it. Other callers have moved to MutableState and ListBuilderScope. ActionRunner should use the same types so it builds and behaves as before: the list sections add their header and footer items, the audio row's click still runs its completion provider, and text measurement reads the layout state.

In its list-building branch, ActionRunner casts the argument to LazyScope and adds the selection header and the footer through LazyScope.item with a null key and mask 3. In the audio semantics branch, it stores order 1.0f, sets the description only when the audio text is non-null, and registers a click entry built from new ClickAction(10) carrying onAudioDone. The text branch reads metrics.layoutState as an ObservableValue and casts its value to TextLayout. The surrounding code has moved on. StateSetter2, DialogState, AppContext and the new click and reset actions all hold MutableState. HintKt.addRow takes a ListBuilderScope and a ClickAction. FlagClickAction implements ClickAction, and LanguageHolder calls it with one argument. So ClickAction is an event handler interface now, not something to construct with a kind.

For the audio click I need a concrete Action that holds a Provider. ClickRegistration does that: it calls onDone.get() when onDone is non-null and returns Boolean.TRUE, so the click counts as handled. Making it a FlagClickAction would be wrong, because that sets a boolean state and does not run a provider. For the list, I switch the cast and the static helper calls to ListBuilderScope. I still need to check that ListBuilderScope has a static item(scope, key, content, mask) overload like the one I call. HintKt uses the instance form scope.item(title, null, lambda). The state type becomes MutableState. The type of the layoutState field on the metrics object needs a look, to confirm it now matches.

Behaviour should stay as it is. A test should pin down several points. In the audio branch, the order is 1.0f, and the description is absent when the audio text is null. Invoking the registered click runs onAudioDone once and returns TRUE. In the list branch, a selection with an empty label adds no header. Without a selection, the footer item is still added. The layout lookup should still work when the current layout or its input is null.